Calling setDataSource while the render thread is still running a queued operation can free the bitmaps and editor that operation is using, which can crash it or corrupt its output. Switching the data source has to wait until any in-flight render work finishes.

Right now setDataSource runs on the caller's thread and immediately replaces photoParam and frees the bitmaps and editor, bypassing the render queue. Meanwhile RenderHandler runs queued operations on its own looper thread with no coordination, so a running operation can find its editor or bitmaps released underneath it. prepareBeautifiedImage also touches the editor, calling ensureEditor when it is null. I could post setDataSource through the render queue instead, but callers probably rely on it taking effect synchronously. So I make the engine instance the lock. RenderHandler's dispatchMessage takes it around each message, and setDataSource and prepareBeautifiedImage become synchronized methods.

This covers every queued message no matter which handleMessage branch runs. The cost is that the caller blocks for as long as the current operation takes. The risk is deadlock: any code that holds the lock and then waits on the render thread, or posts to it synchronously, would hang, and that still needs checking. I also need to update the comment on setDataSource. A test should start a slow queued render, call setDataSource at the same time, and check that the free happens only after the render completes.